The player picker that opens from a profile's skill items loses selections and crashes. Players whose box already shows checked because they have the item are not sent a note unless the trainer untoggles and re-toggles them, and players far down the list are never sent at all. Scrolling the list can flip other players' selections. A failed player-list request with no response, such as a timeout, crashes the app instead of showing a network error. A video with no 360p stream also crashes. The note should reach exactly the players whose boxes are ticked.

Today, when the player list arrives, every entry's selected flag is forced to false before the dialog opens. In onBindViewHolder, the box first follows isSelected(). In the training-overview flow it is then overridden by the server's check value, so a player with check "1" shows ticked. The save handler reads only isSelected(), and that flag changes only through the checkbox listener. So a ticked-looking box is not sent until the user toggles it twice. A player in a row that is never scrolled into view is never bound and is never sent either. What the trainer sees and what gets saved disagree.

The fix I want is to seed the flag from the same source the box uses. In the loop that now clears the flags, each player's selected flag should be set to whether its check equals "1". I'll write it as "1".equals(getCheck()) so a missing check counts as unselected rather than throwing. I could instead sync the flag inside onBindViewHolder, but that only covers rows that actually bind. That is exactly the below-the-fold case that fails. Seeding the whole list up front covers every row. The sibling adapter for skills and methods has the same loop and needs the same change, and its comment should describe the new behaviour too.

The second selection bug is recycling. A recycled ViewHolder still carries the listener from the position it showed before. The setChecked calls during bind fire that old listener, which writes the new row's state into another player's flag. The existing comment claims the setChecked calls don't fire the new listener. That is true, but it misses the stale one. Setting the listener to null before any setChecked, and attaching the fresh one afterwards, means binding fires no listener at all. The comments around that block need rewording so they stop saying a box checked from "1" is sent only after a toggle.

onError parses anError.getErrorBody() straight into a PlayerListModal. On a timeout or lost connection there is no body. A non-JSON body, such as an HTML error page, also makes the parser throw. Either case crashes the app. I'll wrap the parse and the toast in a try/catch and fall back to a "Network error" toast. The same handler exists in the skills-and-methods adapter and gets the identical treatment. I'm catching broadly on purpose, because the only thing the handler does is tell the user something went wrong.

While in this file I'm also fixing the video log. vimeoVideo.getStreams().get("360p") can return null when that quality is absent. Passing null as the message to Log.e probably throws before the activity starts. Concatenating it with an empty string keeps the log line and lets the launch proceed. The player activity then gets a null path, which is a separate concern. The sibling adapter needs the same one-line change.

Tests should pin down two things. First, with the player-list route returning no reply, tapping an item's trainer check shows "Network error" rather than crashing, in both the skills-and-methods screen and the sub-part screen opened from a workout log. Second, with a picker too short to show every player, a note saved without touching any box reaches a player whose check is "1" but who sits below the fold. It must not go to players without the item. A scrolling test that toggles one row and checks other players' flags would also guard the listener fix.